The rupheric shovel (and likewise the darkstone and sharp shovels) reports its harvest tool class as "spade". It should use the class name that Forge's harvest checks expect for shovels, so that blocks needing a shovel recognise and mine correctly with these tools.

Right now the anonymous ItemSpade subclass overrides getToolClasses by building a fresh HashMap, putting "spade" with value 5, and returning its keySet. The integer is thrown away, so all callers see is the single string "spade". Forge harvest checks for shovel-mineable blocks probably look up "shovel" rather than "spade", so this override likely hides the class these blocks test for. The result would be that the shovel fails tool-class-based harvest checks.

The fix is to report "shovel" instead. I keep the existing HashMap/keySet structure and only change the key and the comment above it, because restructuring the method isn't needed. The darkstone and sharp shovels carry the same override, so they change the same way. Any other tool overrides in the mod should also be checked. A test should assert that getToolClasses returns exactly {"shovel"}.